The enterprise registration screen has a few rough edges. When the server answers with a result other than the recognised ones, such as an error, the loading dialog keeps spinning and the user never learns that registration failed. When the user leaves every telephone field empty, the request still sends a telephone value made only of dashes. The loading dialog on screen open is also called with its arguments in the wrong order. Registration should always end with clear feedback, and an empty phone should be sent as empty.

In the registration response handler, the code branches on `code`. Besides the branches before it, it only checks `"fail"` (account exists), which dismisses the progress and shows `euser_login_account_exists`. Any other code, such as an error or an exception result, falls through with nothing: the progress dialog stays up and no message appears. I'll add a final else branch that dismisses the progress and shows an alarm. It uses the server's `response.getMessage()` when it isn't empty (checked with `StringHelper.isEmpty`) and falls back to `R.string.register_fail` otherwise, so the user always gets something readable. The catch block already dismisses the progress on exceptions, so I leave it as it is. In `onCreate`, `true` sits inside `getString(R.string.loading, true)`, where it is just an unused format argument, so `showProgress` never receives it. I'll move it to the third argument of `showProgress`.

The telephone value joins country, city, number and extension with `"-"`. When all four are blank this gives three dashes, which gets submitted as if a number had been given. I'll strip a result made only of dashes with `replaceAll("^-+$", "")`, so only the fully blank case changes. If the user fills in some fields and leaves others empty, the dashes stay; that is a question for validation, not for this code. A test should check that four empty fields give `""`, that a filled number is unchanged, and that an unknown response code dismisses the dialog and shows either the server message or the fallback text.